On a game server, permissions that a player holds only for a particular server or server group are probably not judged correctly: the game server does not know the server manager's servers and server groups, so it cannot tell which scopes cover it. With the server manager module on, a permission scoped to a different server should not apply here, and a permission scoped to a server group that contains this server should. Admins depend on per-server and per-group scoping to grant rights on some servers only, so game servers need to respect it the way the proxy already does.

The Velocity proxy's NMCachedServers already loads servers and server groups in its reload when Module.SERVERMANAGER is on. It refills both maps in place and then prunes names the database no longer returns. The game server probably has no equivalent cache, so a scope naming a server or group probably cannot be resolved there. I want the same storage read on the game server. Rather than copy the loop, I'll lift it into NMCachedServersBase as a protected loadFromStorage, keeping the comment about refilling in place, and have both subclasses call it.

The new Spigot NMCachedServers calls loadFromStorage when the module is on and clears both maps when it is off. A game server does not register, unregister or ping anything. Its servers report registered as false and return a ping future that never completes, which matches a server the proxy has not registered. The player list comes from getPlayersOnServer. The map-based builders fromMapServer and fromMapServerGroup only serve the proxy's Redis copy, so here they throw UnsupportedOperationException. The Spigot plugin then has to construct this cache and reload it, which I still need to wire up and check.

The test in ServerStartTest has to pin down both directions. Through the proxy I give SrvScopeCy networkmanager.about scoped to srvscope and networkmanager.extensions.list scoped to survival. Then, through a small sql helper on ProxyHarness.connection(), I insert lobby and survival rows and a group srvscope whose servers value is a bracketed list holding lobby's id. I'm assuming the game server harness runs as lobby. It starts with module_permissions_spigot and module_servermanager set to 1. "networkmanager about" must print the developers line, which shows the group scope applies. hasPermission for extensions.list must be false, which shows the other server's scope does not. Because the rows and the module flag are shared database state, a finally block deletes those rows and sets module_servermanager back to '0' so later tests are not affected.